When an issue is removed from the local archive, its downloaded default file is deleted, but the copy of the issue's remote URL that the image loader prefetched and cached stays on disk. Removing an archived issue should also remove that cached copy, so it does not take up storage or get served later.

The test for the local archive already covers part of this. It loads issue 301, gets its default file from ImageLoader through getFile, runs LocalIssuesArchive with the removal flag, and checks that the file no longer exists. The issue's own URL can also be put into the loader cache. That URL comes from AppConfig.buildIssueUrl using the issue name and locale, and prefetch stores it. I don't think the archive step touches that cached entry, so the file stays behind. The cleanup probably has to find the cached file by rebuilding the same URL from the name and locale. The cache path must match what prefetch would produce, and the non-default (false) variant of the URL is the one that matters here.

The test should prefetch that URL after loading the issue and assert that the cached file exists. After LocalIssuesArchive runs, it should still check that the reloaded issue has the expected name, and also assert that both the default file and the cached prefetch file are gone.